Coroutine and lambda bodies currently return a project-local singleton, `MediaLoadResult.INSTANCE`, as their "no value" result. It lives in both `base` and `common`. That misleads readers and sets these bodies apart from the standard Kotlin convention. They should return the standard Kotlin `Unit` instead, consistently across the codebase.

In `InsertEntryCoroutine`, `invoke` creates the coroutine, passes `MediaLoadResult.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` ends the transaction, calls `viewModel.loadHistory()`, and returns `MediaLoadResult.INSTANCE` as well. Nothing here uses that value except as a "done, no result" marker. That is exactly the role of `kotlin.Unit`, and the name `MediaLoadResult` has nothing to do with inserting a history entry. The same marker appears in sibling coroutines and lambdas, imported sometimes from `base` and sometimes from `common`.

I could rename the local class, but callers of the coroutine and lambda interfaces probably compare against or expect Unit. Using `Unit.INSTANCE` directly matches that and removes a second idiom. So I swap the import and the three uses here, and do the same in every other file that uses it. I keep the local variable name to keep the edit small. Whether the `base` and `common` classes can then be deleted still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that history still reloads after the insert.